The thumbnail accessors on UploadImageBean are spelled getThumPath and setThumPath, and the typo spreads to every caller. Correct the public accessor spelling to "Thumb" across the project so the API reads properly and new code stops copying the misspelling.

UploadImageBean exposes getThumPath and setThumPath, and the grid adapter uses getThumPath in three places. In getView it picks between the fixed add-photo resource and AsyncImageSetter.setImageCenterCrop. In getItemViewType it returns 0 for the "add" tile and 1 for a photo. SendMomentPhotoActivity uses the same accessors to detect the add tile on click and to fill beans after picking photos. I am renaming only the public getter and setter, plus the setter's parameter. The private field thumPath keeps its name. Renaming it too would touch more lines, and because the bean is Serializable it could break any stored or passed serialized instances. The accessor rename avoids that risk and still cleans up the API.

The rename has to cover every caller in the same change or the build fails. Beyond the adapter and the activity, I still need to search the project for other uses of getThumPath and setThumPath. Nothing should change in behaviour: the "add" sentinel comparison, the view-type split and the center-crop loading all stay the same. A test should check that a bean given "add" still yields view type 0 and the add resource, and that a real path yields type 1.